The sign-in success path posts its event through a different bus than the rest of the app, which is standardizing on greenrobot's EventBus. Screens subscribed on EventBus probably never see the new sign count or refresh after a successful sign. Sign success should reach them.

SignSuccessCallback handles the sendSign reply. On success it adds the reward amount to AppState's coins and then posts a SignSuccessEvent carrying day + 1 through EventDispatcher.getDefault(). It imports that event from app.main.core.event. Other screens, such as LoginActivity and the new mine TaskFragment, now register with org.greenrobot.eventbus.EventBus. So subscribers on that bus probably never receive this post. I'm switching the post to EventBus.getDefault() instead of keeping the old dispatcher or bridging the two buses. That way there is one delivery path. I'm also pointing the import at app.event.SignSuccessEvent, which matches where WxLoginEvent now lives.

The failure branch stays as it is: it only shows a toast and leaves the sign data untouched, so nothing is posted there. I still need to check that every SignSuccessEvent subscriber uses the greenrobot @Subscribe annotation and imports the same event class. Otherwise they compile against a different type and silently miss it. A test should register a subscriber on EventBus, feed a successful reply, and assert it receives day + 1. On a failed reply it should receive nothing.